The app has no way to save edits to the signed-in user's own profile. It also cannot ask the server whether that user may add another photo to an album before an upload starts. A profile editing screen needs both, so users can change their details and are warned before they go over their photo quota.

The Retrofit interface ApiService already has session-scoped endpoints such as uploadPhoto, which posts multipart data to "{session}/5.0/upload_photo". It has nothing for writing profile fields and nothing for checking photo quota. I'll add updateProfile as a form-encoded POST to "{session}/5.0/update_profile". It takes a @FieldMap of String to Object, so one call can send a single field or several, and the RestClient wrappers can build that map. I'll also add canUploadPhoto as a GET to "{session}/5.0/can_upload_photo" with an album_type query int, where 1 means private.

The quota answer is only a "1" or "0" result, so I'll give it a small ResultBean rather than reuse a heavier bean. I'll use the bean's fully qualified name, probably to avoid a clash with an existing import. A test should check the path with the session, the form fields sent, and the album_type query parameter.